In HardwareAccUtils, the local variables that hold the reflected isHardwareAccelerated method are misspelled as "Mathod" in both the View and Canvas helpers. The misspelling makes the code harder to read and search. The wanted outcome is correctly spelled names, with behaviour exactly as it is now.

Both isHardwareAccelerated helpers check that SDK_INT is at least HONEYCOMB. They then look up isHardwareAccelerated by reflection, one on View.class and one on Canvas.class, and invoke it on the given view or canvas. The result is unboxed from Boolean. Each stores the Method in a local named isHardwareAcceleratedMathod, which is a plain typo. The fix is to rename that local to isHardwareAcceleratedMethod in both places, along with the invoke call that uses it. The string passed to getMethod is already spelled correctly, so the lookup itself is untouched.

The variable is local to each method, so nothing outside the file can refer to it. The rename cannot break callers, and no other file needs updating for these two spots. The other files in this change probably fix similar spellings, and each of those still needs checking on its own. Behaviour is the same as before: the same version guard, the same exception handling, the same return values. A test would only confirm that both helpers still return what the underlying isHardwareAccelerated returns and that the code compiles.